Activities across the app get their API callback class and Retrofit service in inconsistent ways. Several packages are imported under the name ApiCallback, and the service is reached as a property, a static, or through getInstance(). Settings' logout should use the single shared callback and the same service accessor as everything else.

SettingActivity's logout flow currently imports ApiCallback from com.obtalix.katims.http. It reaches the service as RetrofitManager.instance.apiService, then subscribes on Schedulers.io(), observes on the main thread, and subscribes an ApiCallback<CommonHttpBean>. Other activities do the same job with callbacks from com.obtalix.katims.callback, app.common.lib.net, lib.common.base.http, or the oddly named b_2. They also reach the service through getInstance(), retrofitInstance, or a static apiService. The goal is one path: com.obtalix.katims.network.ApiCallback, alongside RetrofitManager, and RetrofitManager.instance.getApiService().

Here I only swap the import and the accessor. The scheduler chain and the anonymous ApiCallback<CommonHttpBean> stay as they are. The overridden method names in this file still need a check against the network callback. The audit screens had to be renamed to onFinish and onSuccess, so logout's hideLoading has to land in whatever hook that class offers. A test should confirm that logout still calls the service and that loading is dismissed whether the call succeeds or fails.